The saved-creations adapter names its ViewHolder fields and locals in ways that do not say what they hold. `myImg1` is the selection overlay drawn over a picked row, but its name suggests a second copy of the picture. `mUrimyImage` is just the URI of the image file. The wanted outcome is names that describe each role, so the selection logic reads plainly. Behaviour, layout ids and appearance stay the same. It is part of a wider cleanup of misspelled and unclear names in the app.

In `getView`, the holder keeps two ImageViews found by `R.id.myImage` and `R.id.myImage2`. The first gets the saved picture through Picasso. The second is shown only when `mSelectedItemsIds.get(position)` is true, and it then loads `R.drawable.selected_bg`. Otherwise it is set to `GONE`, so a recycled row never shows a stale overlay. The field for that second view is `myImg1`, which hides the fact that it is the selection marker. The local `mUrimyImage` carries a member-style `m` prefix and a run-together name, though it is only the file URI built from `DataList.get(position)`.

I'll rename `myImg1` to `imgSelection` and `mUrimyImage` to `imageUri`. I'm leaving `myImg`, `img_share`, `img_delete` and the other fields alone, and I'm not touching the layout id `myImage2`. Renaming the XML id would ripple into the layout file for no behavioural gain, and this pass only targets the worst names. The ViewHolder declaration, the `findViewById` assignment and the three uses in the selection branch must all change together. The holder class is private to the adapter, so nothing outside the file should refer to the field, though the compiler will confirm that.

Since this is a pure rename, there is nothing new to test. A sensible check is that the project builds and that the existing selection behaviour holds. A selected position shows the overlay, and a deselected or recycled row hides it. The other files in this cleanup get the same treatment, for example `isSttickerVisible` and `current_onrientation`.